Reminder places for a followed user (home, company and custom places) can't be switched on or off. The app needs to show each place's on/off state and let the user toggle arrival/departure reminders. The place model also has to work as a server response when a place is saved.

Today LocationPoint is a plain Serializable bean with an id, type, name, radius, created_at and a few display texts. Nothing in it says whether a remind point is active. The new reminder screen binds a switch per row to that state, and the server's save endpoint (/api/reminds/save) now returns a LocationPoint through HTTPCaller. To work as that callback result, the class should carry the usual protocol fields, so I'll have it extend BaseProtocol. That is simpler than wrapping it in a separate result class, and BaseProtocol probably gives it the success/error fields that handleProtocol inspects, though I still need to check that.

I'm adding an int status with getter and setter. Per the comment, 1 reminds on arrival and departure and 0 is off. It defaults to 1, so a freshly added place or a response without the field shows as on. The adapter compares status against 1, so any other value counts as off. A test should check that the default is 1, that the field deserializes from the JSON key "status", and that BaseProtocol's fields don't collide with existing ones such as id or name.